The payment provider that talks to the open banking backend calls its reactive stream library through short, unclear method names. Wrapping an action into a stream, turning a list into a stream, mapping, collecting into a list, subscribing and signalling completion all use these names, and they do not match the public API of the RxJava version the project builds against. Nobody can tell what each call means, and the class cannot compile against the real library. I want every call expressed through the library's own standard methods, with the provider's current behaviour kept exactly as it is.

Today every public method of OpenBankProvider, from fetchCardDetails through fetchCardInstrument, returns Observable.a(...) wrapped around an action built by a static create factory. The payment status path calls subscriber.p_() after it emits a FormUrlResponse. The parse path hands a result listener and an ErrorConsumer to o.a(...). emitBankResult chains Observable.a(list).c(mapper).f().b(subscriber). None of these names says what it does, and none resolves against rx.Observable or rx.Subscriber, so the class is both unreadable and unbuildable.

The fix has to be done call by call, not as a blind rename. Observable.a takes an OnSubscribe action in the provider methods, where it is Observable.create, but it takes a list in emitBankResult, where it has to be Observable.from. In emitBankResult, c is map, f is toList and the final b is subscribe. In ProfileRepository, though, b is subscribe when it gets a subscriber, subscribeOn when it gets a scheduler, or flatMap when it gets a function, and a is observeOn when it gets a scheduler. So I read each call's arguments and position in the chain before I pick the real method. I could instead add a thin adapter that keeps the short names and forwards to the library. That would compile, but it keeps the unclear names and adds a layer for nothing. Using the standard methods directly is the clearer choice.

I keep behaviour the same, including quirks the comments describe. deleteCard still sends CardDetailsAction and ignores cardNotRegistered. cancelPayment still goes through TransactionsAction. listCards still ignores bankId. AccountInfoAction still gets bankId before serverToken. These are not part of this task. Completion order matters: in the payment status path, onCompleted must come after onNext. In emitBankResult, completion still comes from toList, which emits one list and then completes. response.data.results still has to be non-null, because from on a null list fails. In the parse path, completion is still left to the consumer passed in, so I don't add an onCompleted there.

Related classes get the same treatment. ProfileRepository needs create, subscribe, subscribeOn, observeOn, map, flatMap and onCompleted. CheckoutPresenter2 subscribes to its store codes. PosAccount's subject field becomes a BehaviorSubject, and the logout handlers take ApiResponse. Other callers across the project that use the same short names probably need a look too.

Tests should pin down the following. Each provider method returns a deferred stream, so nothing runs until someone subscribes. The payment status path, when it emits, delivers one FormUrlResponse and then completes, in that order. emitBankResult delivers exactly one list, mapped in the same order and size as the results, and then completes. A parse failure reaches onError through ErrorConsumer.